The absorption heart code has redundant casts: a float cast on the literal 2 when raising max health, and an ItemLike cast (with its now-unneeded import) in the wandering trader offer. They clutter the code without changing behaviour. Remove them so the code reads cleanly while behaving exactly as before.

In AbsorptionHeartItem, when the player's current value from m_6103_ is below the configured playerMaxHealth, m_7911_ is called with that value plus 2 times healthIncrease. The literal 2 is cast to float, but the other operand is already a float from floatValue(), so Java promotes the int to float anyway. The product and sum are identical, so dropping the cast is purely cosmetic. The comment's example, 38 + 4 = 42, still holds. Nothing else in the method changes: one item is still consumed from the hand and the ender eye sound location is still chosen.

The same cleanup applies in TradesEvent. Passing ABSORPTION_HEART.get() straight to ItemStack probably compiles without the ItemLike cast because the registered object is an Item, but the build should confirm that. Once the cast goes, the ItemLike import is unused and should go too. The trade values stay the same: 25 of Items.f_42616_ for one heart, 3 uses, 25 experience and a 2.0 multiplier. A test, if any, should check that the new max health equals the old value plus twice healthIncrease.